When sign-in is refused because the e-mail address or password is wrong, the user gets no clear message. The service's 401 answer to the login POST often arrives without its body, so nothing readable is shown. A failed login should always explain itself to the user.

At present, getErrorMessage tries to read the RetrofitError body as a Map and passes it to getMessage. It returns null when there is no response, when the body cannot be parsed, or when it has no message. For a 401 answer to a POST, HttpURLConnection in streaming mode probably drops the body. The user then sees nothing useful, even though the status alone says what went wrong. I could change the request so the body survives, but that would touch the client setup. It is simpler to keep the body's message when one is there and only fall back when it is null and the response status is 401. The fallback is the localized string "mazsdk_login_not_accepted" from StreamUtils. Other statuses still give null, as before.

I'll add a doc comment explaining why 401 is special. That string resource probably still needs to exist in each locale. The login test should expect "The e-mail address or password was not accepted." after a wrong password. It should then check that pressing create for the same address still shows the service's own message, "An account with the e-mail address … exists already." That proves real message bodies still take priority over the fallback.